On the credit search result list, typing 0 into the page-number box and pressing go is not handled properly. Instead it should show the toast "没有第0页" and stay on the current page, with the indicator still reading "1/1". A test should cover this case.

The credit search list has a page-number field (pageNumber), a go button (goes), and an indicator (currentPageView). The existing test already covers paging down past the end, which shows "已是最后一页". It does not cover a jump to a page number below 1. Page 0 is probably the boundary the current code does not reject, since it likely checks only the upper bound or accepts any parsed integer. The fix is to make the go handler reject 0, and most likely any number below 1, with a "没有第N页" toast before it loads anything. That matches how an out-of-range jump should be reported. I would not clamp the input to 1, because silently moving the user somewhere else hides their mistake.

The test extends the existing flow once the list has been paged to its end. It types "0", clicks goes, and asserts the toast text "没有第0页". It then asserts that currentPageView still reads "1/1", so the page state is unchanged after the rejection. I still need to check whether the other screens with a go field share this handler, because they may need the same guard.